A chart's layout calculation does not reliably record its results back into the chart, so the chart cannot be asked for its laid-out geometry afterwards. The plot area bounds, the copied items and the data-label text on series annotations are written against chart-side types that no longer match what the chart exposes. The secondary axis also takes its flags and layout from the legend options rather than the chart's base options. After a calculation, the plot area, axes and data labels should carry the values actually computed for them, so callers can read the chart's layout back.

Today `PageLayoutRenderer` builds a model with `builder.buildChartLayoutModel(renderer)` and pushes the results into the `GroupRenderer`. It sets shape flags and layout on the four axis shapes. The secondary shape is fed `model.getLegend()`, while the quaternary, primary and tertiary shapes get the overlay, primary and secondary options. It then sets the plot rectangle on `renderer.getDocumentPart()`, held as a `DocumentPart`, and `copyItems` takes a `DocumentPart` too. For series and context annotations, it treats each target entry as a `DataLabel` and copies `annotation.getText().getValue()` into it when the label text is editable and the value is not empty.

The chart side is changing under this code. `GroupRenderer` now keeps its own frames. `getDocumentPart()` returns the plot area as a `BaseStyle`, or null when it was never requested. The series object's `getAnnotations()` yields an `ItemCollection<Drawing>`, not data labels. And `GroupRenderer.calculate()` runs this renderer, `render(this, false, false)`, to record the layout in the chart. So the renderer has to write into those types or nothing lands where the chart later reads it. Feeding the secondary shape from the legend looks like a plain mismatch. It and the quaternary shape, which gets the overlay, are the only two of the four axis shapes taking something other than an axis-style options object. Both `applyPageAxisFlags` and `applyPageAxisLayout` should get `model.getBaseOptions()` for it.

I want to retype the locals and parameters to what the chart now hands out: `BaseStyle` for the plot area and for `copyItems`, and `Drawing` for annotation targets. I could put adapters between the old `DocumentPart`/`DataLabel` shapes and the new ones, but that doubles the objects holding layout. The chart would then need to sync them, and the point is for the chart itself to be the record. Annotation text now comes from `annotation.getLabel().getText()`, which is probably where the label's text sits in the annotation types I am reading. That needs a check for both the series `DataAnnotation` and the context `Annotation`. The model builder call also moves to `buildPieModel(renderer)`. I should confirm that this method builds the full layout model for every chart kind this path serves, not only pie charts.

Several edge cases matter. The null check on the plot area stays, and that is important now: `getDocumentPart()` returns null unless the plot area was requested through `getContentFrame()`. The annotation loops still stop at the shorter of the target and source counts. The editable and non-empty test stays the same, only against the new text source. If `getLabel()` can return null for some annotation, the expression would fail where the old one might not. I should look at whether it is created eagerly. The follow-up that clears `label.getText().getList()` needs `Drawing.getText()` to offer `isEditable`, `setValue` and `getList`. That needs confirming.

Elsewhere, the builder must expose `buildPieModel`, and `BaseStyle` must support `setBounds` and `getItems()` the way `copyItems` uses them. `applyTextRunSimple` is still passed `label`, so it probably has to accept a `Drawing`. The model must offer `getBaseOptions()` of a type the two axis helpers accept. Any other caller that expected `DataLabel` items from `getAnnotations()` needs to move too.

A test should call `calculate()` on a chart with an explicitly requested plot area. It should then check that the plot area's bounds equal the model's inner plot rectangle. A second case, where the plot area is never requested, should check that calculation skips it without failing. For a series with an annotation whose leader is visible and whose label text is editable, the test should check that the annotation's label text ends up in the target drawing's text. An empty label text should leave that text untouched. Finally, the test should confirm that the secondary axis's flags follow the base options and not the legend.